The new My Addresses screen needs a back arrow in its top bar that returns the user to the previous screen. The address back button that already exists can only be used inside its own file, so the screen cannot reuse it.

Right now AddressBackButton is a private class that implements the plain function type (Composer, Int) -> Unit. Its invoke draws the button by hand, taking the composer and the changed flags, and skips the whole body when the flags and composer.skipping allow it. Being private, it is invisible outside its file. AddressesScreen is in another file, and it wants to build the button from its TopAppBar navigationIcon slot as AddressBackButton(onBack)(currentComposer, 0). For that, I widen the class to internal. That keeps it visible within the module, which is enough.

Its invoke also has to be callable from that composable slot, so I make it an @Composable operator fun. A composable function cannot override the non-composable invoke of a function type, so I drop the (Composer, Int) -> Unit supertype too. I leave the skip check and the body alone. A test should check that the Addresses top bar shows the back icon and that tapping it calls onBack.